Naming across the catalogue screens is inconsistent and sometimes misleading. The catalogue page fragment keeps its catalogue in a field named `nCat`, while every other member follows the `m` prefix convention. The DAO method that returns the distribution profiles of one catalogue has a name that reads the other way round. In the browse and covers activities, local names shadow fields or no longer describe what they hold. I want these names to say what they mean and follow the project convention, so the code is easier to read and harder to misuse. Behaviour must stay exactly the same.

In the page fragment, `nCat` is the only member without the `m` prefix. `mPage`, `mPageVideoView`, `mPageAudioPlayer` and the others all have it. The catalogue is set in the constructor and written to and read from the saved-state bundle under `BUNDLE_KEY_CATALOG`. It is also used to build the local image path "catalogs/<catalog id>/page_<page id>_default.jpg". The stray `n` looks like a typo, and it makes readers wonder whether the field means something different. Renaming it to `mCat` is a private, mechanical change. The bundle key is not touched, so state saved before the rename still restores under the same key.

The wider cleanup follows the same idea. `getCatalogsOfDistributionProfiles(catalogId)` takes a catalogue id and returns that catalogue's `CatalogsDistributionProfiles` rows, so `getDistributionProfilesOfCatalog` describes it correctly. I am renaming the method rather than adding an alias, so no stale name is left behind. That means finding every caller: in `FrmCatalogBrowse`, and in several places in `FrmCatalogsCovers`. The DAO interface and its implementation probably also need updating, and I need to check for other callers in the project.

In `FrmCatalogBrowse`, the tree click listener names its parameter `cat`, which shadows the catalogue variable. I will rename it to `category` both there and in `showCategoryProducts`, and drop the comment that existed only to warn about the shadowing. In `FrmCatalogsCovers`, `ctcAdapter` and `emptyCtcAdapter` are left over from the categories tree. They become tags-adapter names. `isSyncEnable` actually holds whether the sync succeeded, so it becomes `syncOk`.

None of this should change behaviour. The main risks are missing a caller of the DAO method or a use of `nCat`, and the compiler will catch both. A test that matters is a save-and-restore cycle of the fragment, which should still bring back the catalogue, page and hotspot map and resolve the same image path. It is also worth checking that the browse and covers screens still pick the same distribution profile for a catalogue as before.